The cutting-document tests have no case for a fabric colour that is the main fabric of one garment but only a secondary fabric of another. If that colour's main-fabric role on the first garment leaked into the second garment's cutting order, the layer and metre figures for the second garment would be wrong, and nothing would catch it. I want a test that pins the expected behaviour: on the second garment's order, that fabric behaves as a second fabric, so its layers cover the pieces produced by the main fabric's layers.

I only need a new test here; the fabric calculation itself is not what I'm changing. The existing tests build cutting documents with the `cutting` helper, link fabrics through `addTessutoConfezione`, attach an order with `associaOrdineTaglio`, run `calcolaTessutiTaglio`, and read the result from `RIGA_DOCUMENTO` and `NUMERO_TELI_RIGA`. The comment I'm relying on is that the first fabric link of a garment is its main fabric. My worry is that "main" might be decided per fabric colour rather than per garment, so a colour that is main somewhere would be treated as main everywhere.

To set that up, I create two garments, a and b. For a, I delete its existing `ARTICOLO_ARTICOLO_TESSUTO` rows so the new Popeline/Rosso link becomes its first, and therefore main, fabric. I leave b's existing links alone, so the same colour is probably a later, second fabric there. Both links get `mmATT` 1500. I attach an order of 10 pieces to b's document and compute the fabrics. I look up the row for that fabric colour and set its pieces per layer to 6 with `aggiornaCapiTelo`.

The assertion follows the second-fabric rule. The main fabric cuts 8 pieces per layer, so 10 pieces need 2 layers, which gives 16 pieces. The second fabric must cover those 16 pieces at 6 per layer, which is 3 layers. The expected metres are 27, which matches 3 layers of 6 pieces at 1.5 m each. If the fabric were wrongly treated as b's main fabric, it would size its layers from the 10 ordered pieces instead, and the numbers would differ. I use `System.nanoTime()` codes so the new garments don't collide with other tests.